The no-argument callback classes, such as LazyValueProvider, implement and return unclearly named types (r9.a_2, d9.b0_2). To make them readable and usable with Kotlin callers, they should use the standard Kotlin Function0 interface and Unit result.

LazyValueProvider implements r9.a_2 and its invoke() switches on classId. It uses d9.b0_2.a as the unit value it returns. Those names hide what the class is: a zero-argument function returning Unit. The same pattern runs through many classes: CloseTaskAction, DelegatingAction, RunnableAction, BufferLambda and others. So I am doing the renaming across the codebase, not just here. I switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names to match the style this file already uses for r9.a_2. I could keep a local alias, but that would leave two names for the same thing.

The switch over classId and the JNA library-loading branch keep their logic. Only the declared interface and the unit value change. Anything that casts to r9.a_2 or compares against d9.b0_2.a still needs a look so it does not break, much as RunnableAction's casts move to Function0. A test should check that invoke() still returns the Unit instance for each classId that returns unit, and that callers typed as Function0 accept the class.